Several test base classes each define their own copies of the same helpers: making a player without an island, inviting and accepting, making a member, and reading item names and lore from an open screen. The copies have drifted apart in tick waits and behaviour. One shared set is wanted, so tests build players and read screens the same way everywhere.

Right now VisitBase carries its own label, lore, islandless and an invite extension. Teams has islandless, member, a private team helper, name and lore. IslandTest has a member built from player(name, true) and /delete. The invite package has top-level islandless, member and item. The copies differ in ways that matter. Some islandless versions wait tick(6) before /delete and some do not. Some rejoin as a plain player and some stay admin. VisitBase's invite waits tick(2) where Teams waits tick(6). I'll put one version of each in ServerTest. islandless will delete after tick(6), quit and rejoin. invite will tick(6) and return the invitee. member will be invite("member", islandless(name)). label and lore go there too.

VisitBase then drops its copies. Teams keeps coop and a name built on label with the trim and "" fallback. The invite package loses its helpers, so callers of item have to move to label. IslandTest's member goes away, which means its members are now plain players and not admins. Tests that depend on that, or on the shorter tick(2) wait, still need a look. The shared tests should confirm that an islandless player has no island and that a member really lands on the owner's island.